Entity commands such as Attach still cast Container.getValue() to Model, and getStringMapping and ServiceManager.getService results to their own types, even though these calls now return the right type. The extra casts clutter the code and can hide type errors. Remove them without changing behaviour.

Attach reads the target container's value and, when a captureFrom container is present, its value too, casting both to Model. Other places show that getValue() on Container now returns Model. In SessionContainerWrapper, getValue() is declared to return Model and no longer casts the value it fetches from the session. So the casts in Attach are redundant. The null handling stays as it is: captureFromModel is still null when captureFrom is null, and a null targetModel still makes the command do nothing. I'll drop the casts rather than add @SuppressWarnings or keep them for looks, because leaving them would hide a later change to getValue's return type.

The same cleanup applies to DeleteEntities, Detach, EntityJoinAndSort, CreateDerivedEntity, CreatePrimaryEntity, Query and WtcInvocation. WtcInvocation also has casts on getStringMapping, on getMapping when given a class, and on getService. Probably the remaining (Variable) and (Element) casts still need one, so I'll leave them. Nothing at run time should change, so a successful compile plus the existing Attach tests, including the null-target and empty-objects no-op paths, are enough.